Throughout the UI and serialization code, the argument null checks, return-value null checks and null-tolerant equality tests go through a helper class with an opaque name, `I1.i_2`, and one-letter methods. A reader cannot tell from a call site what `e`, `d` or `a` does, or whether a failure throws. This slows review of files that are already hard to follow. I want every such call to use the standard Kotlin runtime checks under their descriptive names, across all affected files. Behaviour must stay exactly the same: the same arguments are checked, with the same parameter-name strings.

The dispatcher switches on a kind and treats its single argument differently in each branch. Almost every branch first calls `I1.i_2.e(value, "<name>")` to reject a null argument. Some branches also call `I1.i_2.d(result, "toString(...)")` or similar on a value returned from platform code, for example the `compile(...)` and `replaceAll(...)` results in the tab-and-newline collapsing branch. In other files, `I1.i_2.a(x, y)` stands in for a null-tolerant equals. Examples are `DuoTheme.equals`, the "sith" and "night" theme-key checks in `BackgroundDrawer`, `CanvasBackground` and `SettingsItemContent`, and the composite-key-hash guards that compare against `composer.G()`.

The problem is readability, not behaviour. `e`, `d` and `a` say nothing about themselves, so every reader has to look up `I1.i_2` to learn that one is a parameter check, one is an expression-value check and one is equality. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The string arguments are exactly the names those methods expect. I will call them directly and add the `kotlin.jvm.internal.Intrinsics` import in each file that uses them.

I considered renaming `I1.i_2` and its methods, or wrapping them in a local helper with better names. Either way the project would still own a second copy of functionality it already gets from the Kotlin runtime. Before switching, I still need to check that `I1.i_2.e`, `d` and `a` really match the runtime methods. That means the same null handling for `a`, and no extra side effects in `e` or `d`. If either one diverges, a silent swap would change behaviour. I will leave other `I1` members, such as `I1.u_2.a` in the kind-19 branch that returns a class, untouched. They are a separate question.

Some details must not shift. Casts run before the checks, as in case 1's `(d2.a_2) value` and case 7's `(c1.b_2) value`, so a wrong type still fails with a cast error before any null check. The order of checks within a method stays the same, for example `head`, then `headWeight`, then `body` in the `DuoTheme` constructor. Every name string has to carry over character for character, including `"$this$Json"`, `"<destruct>"` and `"dk"`, because those strings end up in the exception message. In `SettingsItemContent`, the hash comparisons box with `Integer.valueOf`, and `areEqual` uses `equals`, not identity, which matches how a null-tolerant equals is expected to behave.

The change spans many files, including `AnimatedContentTransition`, `BackgroundDrawer`, `CanvasBackground`, `SettingsItemContent` and `DuoTheme`, and probably more. After the sweep I should search the project for any remaining `I1.i_2.e`, `.d` or `.a` calls so that no file mixes the two styles. I also need to confirm that the Kotlin runtime classes are on the compile classpath, which is likely, given that the code already uses Kotlin-shaped APIs.

Tests should pin down behaviour at the points that touch these checks. Passing null to kind 1 or kind 4 should throw, and the message should name `<this>` or `$this$Json`. Kind 6 should still turn "x\n\n\ty" into "x y". Kind 3 should format an entry as key, colon, value. Kind 15 should key a `StudyTarget` with nonce 7 as "study7". `DuoTheme.applyCase` should uppercase with `Locale.ROOT` only when `upper` is set. Equality tests should cover `DuoTheme` instances with equal and differing keys, and the theme-key branches when the key is "night", "sith" or something else.